Deleting an own, unused compensation item from its list view does not fully remove it: the item should vanish from T_HR_SCmpItem and its generated column should be dropped from T_HR_SCmpCalTable. Otherwise stale columns pile up and the item cannot be recreated cleanly.

The list action CmpItem.prevent.list with method=delete and a billId is the path a user takes to remove an item. The item row and its column in T_HR_SCMPCALTABLE have to go away together, and the column should only be dropped when the item is not in use. The test comment refers to a KSQL guard, as 043 CmpItemUtil writes it, so I probably need the delete handler to run that same guard and statement form rather than a plain JDBC drop. The pieces that actually do the deleting live in other files, and I still need to check how they resolve the column name from the item.

The test creates a fresh item with newItem, using its own number and name, then deletes it through the list action. It asserts that the row count for that FID is zero, and it puts the response body in the assertion message so a failure shows the server's error. It then asserts that INFORMATION_SCHEMA lists no T_HR_SCMPCALTABLE column with the test's column name, compared case-insensitively. That name comes from the test's `column` field, which newItem presumably sets. The used-item case, where the delete should be refused, stays a separate concern.